The About screen test is written differently from the other settings screen tests, which are being moved onto a common test runner and shared screen helpers. It uses the stock Robolectric runner and qualifies every helper call with its class name. It also has its own private wrappers for opening the screen and a hand-written polling loop for the update check. That loop compares toasts in a tangled way and uses fixed iteration and sleep counts. The test should follow the same conventions as its siblings and stay short, while still checking the version, the update check, share and the links.

Today AboutTest runs under RobolectricTestRunner and uses RealBack as a shadow. It starts a JDK HttpServer on a loopback port that serves "/android/version.cfg" from a volatile field called answer, and points VersionManager.UPDATE_INFO_URL at it. Two private helpers sit on top of that. about() opens the "about" entry of the settings tab through SettingsScreens.open. check() clicks the update button and then spins up to 200 times, sleeping 10 ms and idling the looper each time, until either the latest AlertDialog or the current toast differs from what it was before. That loop condition carries a null-aware equals on the toast and is hard to read.

The other settings tests, such as AdvanceSettingsTest and the new AccountEditTest, are moving to the project's shared runner and calling SettingsScreens members directly. AdvanceSettingsTest does this through a static import. AboutTest should match so every screen test reads the same way. So I switch the runner and static-import SettingsScreens.*. Then open, settingsTab and toast read as plain calls. about() is a one-liner, so I drop it and write the open call in each test, as AdvanceSettingsTest now drops its own wrappers.

For the wait I replace check() with tapAndWait(about, button). It takes the button id, so the helper isn't tied to the update button. It notes the latest dialog and the current toast, clicks, and then hands a condition to waitFor, which probably comes from SettingsScreens through the static import. That moves the sleep-and-idle policy into one shared place instead of a hard-coded 200×10 ms loop here. The condition becomes "the latest dialog changed or the toast is no longer the one seen". I compare the toast with != on the reference. That is only right if toast() keeps returning the same String instance while no new toast appears, so I need to confirm that in SettingsScreens before relying on it. If it builds a fresh string on each call, the wait would end at once.

On the server side I rename answer to versionCfg, since it holds the body of version.cfg. I also shorten the context path to "/version.cfg" and keep UPDATE_INFO_URL in step with it. The test only needs the URL and the server to agree, and the app reads whatever UPDATE_INFO_URL says. The handler still sends 404 with no body when versionCfg is null, and 200 with the bytes otherwise. Instead of wrapping the response stream in try-with-resources, I write the body and call exchange.close(). That also covers the 404 case, where the length is -1 and nothing is written. That lets me drop the OutputStream import.

The tests themselves keep their assertions. The update check still expects already_newversion for versionCode 1, and the offer dialog whose message ends with "\nFaster calls" for versionCode 2 with its ACTION_VIEW download link. With no file it still expects getupdateserverinfofail. In the share-and-links test I register the browser activity right before adding its intent filter, after building the filter. That keeps the setup in one block and doesn't change what is asserted. I also remove a stray blank line.

What the tests must still pin down is the same as before. The version label reads "1.0". The three server states each produce their own toast or dialog. The support button starts nothing when no handler exists. The privacy link opens once an http VIEW handler is registered. I'll run AboutTest under the shared runner to confirm the waits end on the new dialog or toast and not on a timeout.